Gesture setup should be a clear two-step flow: draw a pattern, then draw it again to confirm. Right now, after any pattern long enough to count, the setup listener calls the activity's general reset routine, which has more effects than needed. All that step should do is mark that the first draw is done. This listener and the verify listener also need to follow the renamed result-display call on the drawing view and the renamed pattern check on the setup screen.

Today, `onPatternComplete` rejects a pattern that fails `GestureSetupActivity.isPatternLongEnough` by showing the red tip and calling `showResultPath(0)`. For any pattern that passes, it either stores `pendingPattern` (on the first draw) or compares against it (on the confirmation draw), and then always calls `activity.resetPattern()`. The confirmation branch depends on `firstSetup` being false and `pendingPattern` being kept. A general reset is more than this point needs, and I should check what it touches. I'll replace that call with `activity.firstSetup = false`, which is the one state change the flow requires. The comment above it, about running after every pattern of valid length, stays true. The header comment says `resetPattern` is not called on the too-short branch. That becomes stale and should be reworded to say the stage is unchanged. I also need to look at whether anything else, such as the reset button, still uses `resetPattern`.

Some edge cases. A too-short pattern leaves `firstSetup` as it was, so the user stays in the same stage. A mismatched confirmation keeps `pendingPattern` and `firstSetup` false, so the next draw is compared again. The drawing view now exposes `showResult` in place of `showResultPath`, and the activity exposes `isValidPattern`, so this listener and `VerifyPatternListener` switch to those names. Tests should pin down the following. A short pattern leaves `firstSetup` untouched. The first valid draw stores `pendingPattern` and clears `firstSetup`. A mismatch calls `showResult(1300)` and keeps the pending pattern. A match writes `gesture_flag`.